The order-confirmation screen that builds the goods-detail share image uses an older construction style for the share view and passes a named argument to the share popup that the reworked APIs no longer fit. The share image must show the same content as today, with the popup's buttons still hidden.

Today `ConfirmOrderActivityGetQrCode25` downloads three images on `Dispatchers.IO`. It then chains `GoodsDetailShareView.newBuilder()` setters for the top bitmap, QR code, avatar, nickname, prices, points, title and tag, and calls `build()`. Back on Main it dismisses the progress dialog and opens `ShareImageShowPopup` with `isShowBtn = false`. The share views now take a configuration block where each field is assigned as a property, as `ChooseServiceShareView` does in the sibling screen. So I switch to that form and keep every value mapped to the same field. Indices 0, 1 and 2 must still feed the top, QR and avatar bitmaps in that order.

The other caller now passes the popup's flags positionally, so named arguments probably no longer work against `ShareImageShowPopup`. I drop the flag and rely on the constructor's default. I still need to check that the default hides the buttons, or this screen would start showing them. The IO-then-Main split stays as it is. A test should pin down that the rendered image carries the title, tag, prices, points and nickname, and that the popup opens without its buttons.